The composable rendering code for the order action area in the admin app is cluttered with throwaway locals. Several values are copied into a temporary only to be passed once, such as the node constructor, the node update callback, the top alignment and the view model's translator. A spacing arrangement is fetched in two places and never used. The imports for those temporaries are now dead. This noise makes the node-creation sequence harder to read and review. The class should be tidied so it reads directly, while rendering exactly what it renders today.

In OrderActionContent, each place that emits a layout node follows the same sequence. It computes a measure policy, captures `composer.currentIndex` and the current composition-local map, and materializes the modifier. It then calls `startReusableNode`, and either `createNode` when `composer.inserting` is true or `useNode` otherwise. Next it sets the measure policy and locals through `ComposeUpdater.set`, runs `NodeSetter.sync` only when inserting or when the remembered value differs from the current index, and finally sets the modifier. Around that sequence sit single-use locals: a `NodeFactoryKey` copy of `NodeFactory.constructor`, a `NodeUpdater` copy of `NodeFactory.updateNode`, an `AlignmentValue` holding `Alignment.top`, and a `Translator` pulled from `viewModel.translator`. On top of that, `SpacingArrangement arrangement = LayoutDefaults.arrangement` is assigned in two blocks, and as far as I can tell nothing reads it afterwards.

Nothing is functionally broken here. The need is readability: these temporaries hide the node sequence behind extra names. The same pattern appears in OrderScreenContent and AdminScreenContent, and in a small temporary in ActionTask, so I want all of them to read the same way.

My approach is to inline each single-use value at its only use site and delete the dead `arrangement` locals. The alternative would be to keep the locals and give them clearer names. That still leaves an indirection per node for values that are plain static fields, so I won't do it. A shared helper for the node sequence would remove more repetition, but it changes the structure of every call site and the group ordering the composer depends on. That is more risk than a tidy-up warrants.

Inlining moves a few reads later in the code. `NodeFactory.constructor` is now read inside the `if (composer.inserting)` branch, after `startReusableNode`, instead of before it. `NodeFactory.updateNode` is now read inside the sync condition. `Alignment.top` is read after the casts of `this.first`, `this.state`, `this.second` and `this.third`, and `viewModel.translator` is read after `uiState.lang`. These all look like plain field reads with no side effects, so the order should not matter. I still need to confirm that none of them triggers class initialization with observable effects. One difference is the case where `this.first` is not an AdminViewModel: the cast now fails before `Alignment.top` is read rather than after. Either way the failure is the same. The `arrangement` removal is only safe if nothing further down these blocks reads it, so I'll search the whole method to be sure and not rely on the nearby lines.

Once the locals are gone, the imports for `AlignmentValue`, `LayoutDefaults`, `SpacingArrangement`, `NodeFactoryKey`, `NodeUpdater` and `Translator` become unused and should be removed. Before deleting each one, I'll check that nothing else in the file refers to it. The other files need the matching inlining and import cleanup, so the node sequence looks identical across the screens.

There is no new behaviour to test. What a test should pin down is that the composed output is unchanged. The order action row should still lay out its children with centered vertical alignment and 8 spacing, the category tab row should still use top alignment and show the same shortened translated label for each language, and the padded column should still use 4 spacing. Recomposition matters too: `NodeSetter.sync` should run on insertion and whenever the remembered index differs, and be skipped otherwise. A compile check that no import is left dangling rounds it out.